Every Robolectric activity test starts and stops the stub server by hand, with its own field, @Before and @After. The copies have drifted: some null-check before stopping and some don't, and a test that stops the server mid-way has to null the field itself so teardown doesn't stop it twice. I want server lifetime handled in one shared place, with a safe early stop, so tests stay short and consistent.

Right now Servers.start() builds a ServerReplacement on stubs/events.txt, starts it with the p12 keystore and hands the instance back. Each activity test class then keeps a private ServerReplacement field, starts it in @Before and stops it in @After. EventsActivityTest also registers "reg-1" in the same @Before and guards its @After with a null check, because aDayWithoutEventsOrWithoutServerShowsAnEmptyList stops the server itself and sets the field to null. RegisterActivityTest and MainActivityTest stop the server without any guard.

I'll turn Servers into a JUnit ExternalResource that owns the server. before() starts it and after() calls stop(). stop() is idempotent: it does nothing if the server is null, otherwise it stops it and clears it. A base class would also work, but a @Rule composes better with RobolectricTestRunner. In EventsActivityTest, the @Before only registers, and the mid-test shutdown becomes servers.stop(). I need to check the ordering: JUnit rules wrap @Before, so the server is already running when registration happens. AppStart isn't a rule user, so it calls before() directly and stop() in its finally block. The no-server test should still see an empty list for tab(0), and teardown must not fail after an early stop.